The battery-optimize tests move the main looper in big jumps of several seconds, which plays the scan's view animations straight to their end. So a test cannot check that the 4-second progress really takes 4 seconds. For example, it cannot show that no permission prompt appears at 1.5 s. Tests should be able to move time forward the way frames actually arrive.

Today the UsageFeed helper's app() only clears the static lists in InstalledApps and returns the application. The tests then idle the main looper for 2.5 s, 2 s, 10 s or 5 s in one call. With the Choreographer running normally, a view animation completes on any idle, whatever the clock says. That makes the timing of the scan progress invisible to the tests.

I want app() to pause ShadowChoreographer, so frames come only as the test moves the clock. I also want a static run(ms) that idles the main looper in 16 ms steps until ms has passed, so an animation advances one frame per step. The BraviNix test gets the same paused-Choreographer setup and a 16 ms run. Its Thread.sleep stays because background work has to catch up; I leave the sleep out of this helper.

The battery test then swaps each single idleMainLooper call for UsageFeed.run. Its first 2.5 s wait splits into 1.5 s plus 1 s. That pins down that no activity has started at 1.5 s and the permission prompt has started by 2.5 s.

One edge case is the loop's rounding: it runs ceil(ms/16) steps, so it can overshoot by up to 15 ms. At these scales that does not matter.